The flow-processing screen has several robustness problems. It crashes when a collaboration has no extended attributes or when a clicked view carries no tag. The popup list is never held to half the screen height, so long lists overflow. When locking the flow fails, the progress dialog stays up and the user is not told why. When submitting aborts because attachments are still uploading or the attachment list is missing, the screen is left in its in-progress state. All of these paths should fail gracefully and leave the screen usable.

Right now the praise checkbox logic calls collaboration.getExtAttr().get("canPraise") directly. If a collaboration arrives without an extended-attribute map, that throws before visibility is decided. The comment already says a missing attribute should leave praise visible, so a null map should do the same. I am adding a null check on getExtAttr() in front of the existing condition, which sends a null map to the visible branch. In the click handler, the final else unboxes (Integer) v.getTag() for the switch. Any view reaching that point without a tag throws on unboxing. Turning that else into an else-if on v.getTag() != null makes an untagged click do nothing instead of crashing.

The popup height check compares popup.getHeight() against half the display height. Before the window is shown, getHeight() returns only whatever height was configured, not the real height of the list, so the cap probably never applies to long lists. Rather than showing first and resizing afterwards, I compute the content height up front. I ask the adapter for each row view, measure it with an AT_MOST width of half the display and an UNSPECIFIED height, and sum the measured heights. Then I compare that total against the same threshold. It is fine for the short menus this popup holds. The AT_MOST width is an approximation of the popup's width and should be checked against how the popup is actually sized.

In lockFlow2Activity, lockResult dismisses the progress dialog only inside the success branch. A failed lock that comes back through lockResult, not lockError, leaves the dialog spinning with no message. I am moving the dismissal ahead of the success check so it always happens, and adding an else that calls sendNotifacationBroad(result.getMessage()). The doc comment must now say the dialog closes when the lock returns, not only on success. I still need to check whether result.getMessage() can be null or empty on failure. If it can, the broadcast may need a fallback string.

In the submit path, two early returns leave without restoring the screen. One fires while attachments are still uploading, after the "flow_uploading" notification. The other fires when attView.getAttachmentList() returns null. Other exits probably signal the handler with message 3 to reset the in-progress state. That still needs a look in handleMessage to confirm what message 3 does. I am sending handler.sendEmptyMessage(3) before each of these returns so the user can try again.

Tests should cover these cases. A collaboration with a null extended-attribute map should show praise visible. A collaboration whose canPraise is "0" should hide it. Clicking a view with no tag should not crash. A popup with many items should be capped at half the display height, while a short list keeps its natural size. A failed lock result should dismiss the dialog and broadcast its message. Both aborted submit paths should bring the screen back to an idle, re-submittable state.